The screen-capture start command runs the app as a fresh install would, following each activity that a screen starts. It stops as soon as a screen waits for the person, such as an intro page with a next button or a privacy policy with an accept button. So a first-run walkthrough never gets past the first waiting screen. That leaves most of the onboarding flow unrecorded in target/screens. I want the command to move through such screens the way a new user would and capture every step until the flow settles.

Right now the loop in AppStart builds each activity from the intent, idles the main looper, saves a PNG with show, and takes the next intent from shadowOf(activity).nextStartedActivity, falling back to the application's. If nothing was started, intent becomes null and the loop ends. That is the cause: an intro or privacy screen starts nothing on its own, so the walk stops there even though the app would continue once the person taps through.

My plan is this. When no activity was started, look in the current activity for a "go on" control, trying R.id.next_button and then R.id.accept_button, and take the first one that findViewById returns. I call performClick on it, idle the looper again, and take another screenshot, because an intro may page inside the same activity before it launches anything. Then I check again for a started activity. I break out when neither id is present, so screens that truly end the flow still stop cleanly.

I pull the two-source lookup into a small started helper, since it is now needed in two places. Clicks add steps, so I raise the cap from 10 to 12. The inner loop checks the same cap, so a next button that never leads anywhere cannot spin forever. Both ids have to exist in the app's R, which probably still needs a check. A run with -Dintro=0 and -Dprivacy=0 should then save PNGs for every intro page, for the policy screen and for what follows. A run with current versions should behave as before.